Order bonuses in the bonus history should show the same order icon the rest of the app shows for the current activity field. The mapper still relies on the old order-icon helper, which is being replaced, so it needs to use the current one.

Today `BonusIconMapper` maps each `BonusType` to a drawable. Registration, birthday, gift and promo code map to fixed icons. Only `ORDER` depends on the activity field, and for that it calls the top-level `getOrderIcon(activityField)` from `app.common.utils`. The order-icon logic now probably lives in `app.dialogs` as an extension on `ActivityField`, and the old utility is going away. I don't want a second copy of the field-to-icon choice. So the mapper imports the `app.dialogs` version and calls `activityField.getOrderIcon()`. That keeps bonus history rows, such as the ones `BonusItemView` binds from `SettingsProvider.activityField`, in step with wherever else the order icon appears.

I still need to check how nullable values reach the mapper. It can receive a null `report.type`, and I should confirm whether `activityField` can be null and whether the extension's receiver allows that. I also need to check whether other callers of the old helper remain. A test should pin down two things. `ORDER` should return exactly what the extension gives for each activity field, and the fixed types should keep their current drawables.